The MRV importer and exporter each keep their own copy of the table that maps radical codes to the MRV "radical" attribute strings. If someone edits one copy and not the other, a file written by the exporter can be read back with the wrong radical. There should be one table that both sides use, so export and import always agree.

MrvImport holds a private static RADICALS array. It has the same entries as the private one in MrvExport: null at unused slots, "monovalent", "divalent" and "trivalent" at 1–3, "divalent1" at 6 and "divalent3" at 10. When importing, I loop over the array, compare the element's radical attribute with each entry, and call setRadical with the index of the match. The index is the radical code, so the two copies must agree slot for slot. Having two copies is just a place for them to drift apart.

I will keep the exporter's array and make it package-private, with a comment saying MrvImport reads it. Then I delete the importer's copy and loop over MrvExport.RADICALS instead. I don't add a separate shared holder class because the exporter already owns the mapping. This only works if both classes are in the same package, which I should check. Null slots never match, because the comparison is rad.equals(entry) and rad is the receiver. A round-trip test should write every non-null radical code with the exporter and check that the importer reads the same code back.